Two bugs in the consultant tab. After a user logs in from this tab and comes back, it still acts as logged out: their consultants don't load and adding one keeps sending them to login. Saving a group QR whose download isn't an image crashes instead of telling the user it failed.

Today ZiXunFragment reads userId once, when its view is created, and onResume only calls getInfo(). If the user taps add while logged out, goes to LoginActivity and comes back, the fragment is resumed but not rebuilt. The stale empty userId stays, so the list and the add button still behave as logged out. I could listen for a login event, but re-reading userId from MySPUtils at the top of onResume, before getInfo(), is simpler. It also covers any other route back into the tab.

For the QR save, the background thread hands whatever it decoded to the UI runnable, and saveImageToGallery is called even when the reply wasn't an image and bitmap is null. In that case I dismiss mLoadingDialog so the spinner doesn't hang, show the toast "图片保存失败", and return without saving. Tests need two things. The first logs in mid-session, does a pause/resume, and expects one row and the popup. The second stubs a group QR URL that returns JSON and expects that toast, with nothing saved.